In the search results adapter, the quantity increase and decrease handlers name the cart entry they are working on `item22`. The name says nothing about what the variable holds, and it makes the promotion and price arithmetic hard to read and review. Please give this loop variable a clear, descriptive name in both handlers. Quantity changes, line totals with and without a promotion, item removal, server cart updates and log output must all behave exactly as they do now. This is a readability cleanup only, so that later fixes to the cart math are easier to make safely.

Both handlers in SearchEItemsAdapter walk the selectedItems list and match each entry's getId() against the incoming id. On a match they change the quantity, recompute total_item_price, and either call addItemInServerCartIncreaseDecrease(..., false) or, in the decrease case, removeItem when the quantity is not greater than 1. The entry is held in a local called `item22`, which gives no hint that it is the already-selected cart entry rather than the search result item the adapter binds. It is unclear why it carries that number. In the promotion formula the name is repeated many times per line, and that makes the arithmetic harder to check.

I will rename it `selectedItem`, since it is an element of selectedItems. I am not choosing `item` or `cartItem`: a bare `item` could be confused with whatever search item object is in scope nearby, and `selectedItem` ties the variable straight to the list it comes from. The rename is purely local. The variable is declared inside each for loop, so nothing outside these two loops can refer to it. I will apply it in both places: the decrease block around the quantity > 1 check and the increase block that also sets StoreID.

I will leave everything else alone. That covers the order of setQuantity and the total computation, which matters because the promotion total reads getQuantity() back after it is set, as the existing comment explains. It also covers the discount expression (price - price * promotion * .01) * quantity, the log tags and suffixes such as "x", "Pri" and "Qu", and the false argument to the server call. The comment example with price 10, promotion 20 and quantity 3 giving 24 still holds because the expression does not change.

Edge cases stay exactly as they are. If several entries share an id, each loop still touches every match. The decrease loop can call removeItem while iterating by index, which could probably skip an element if removeItem mutates selectedItems. I am not addressing that here, and it needs a separate look rather than being folded into a rename. The integer quantity and double total types are unchanged.

No other files need changes, because the name never escapes method scope. I should still search the file for any other `item22` usages outside these two loops, in case a similar loop elsewhere wants the same treatment for consistency. Any such loop would be a separate local declaration, though, so skipping it would not break compilation.

For tests, the goal is to pin down that the behaviour is identical. For the increase path, a non-promotion item at price 10 going from quantity 2 to 3 should have a total of 30, and a promoted item at price 10 with promotion 20 going to quantity 3 should total 24. For the decrease path, quantity 3 going down should leave 2 with a total recomputed the same way. A quantity of 1 should trigger removeItem instead of the server update. If the adapter is awkward to instantiate because it is abstract, a small test subclass that records calls to addItemInServerCartIncreaseDecrease and removeItem is probably enough.